In the notifications screen, returning to it (for example after switching away and back) throws away the pages already scrolled through and starts again from the first page. Also, when a "load more" page comes back empty, the whole list is replaced by the empty view and further loading stays stuck. Users should keep their scrolled list on return, and an empty extra page should simply end paging.

Right now onResume always calls setLoadState(new InitialLoadState()) and rebuilds from cached mambaSysNotifications, so any loaded pages are discarded. I'll reuse the existing mFeedAdapter instead: if it is non-null, hand it back to mListFeed, call showDataView and return early. Because the load state is then no longer reset on resume, onRefreshPressed has to reset it to InitialLoadState itself before calling mLoadState.loadData. Otherwise a refresh after paging would run in whatever state was last set, probably LoadMoreState, and append instead of reloading.

In the load callback, a non-empty page clears mLoading, but an empty one calls showEmptyView and leaves mLoading true, which blocks onMoreLoad for good. I'll clear mLoading in both branches. When the state is LoadMoreState, an empty page should set mCanListMore to false and turn off the adapter's load-more footer via setIsLoadMore(false), keeping the list visible. Only an empty first page shows the empty view. Tests should cover resume keeping the adapter and scroll content, refresh reloading from the first page, and an empty load-more page keeping the list while stopping paging.